In the centered number field, clearing the text or typing something unparsable and then pressing Done or leaving the field silently resets the value to 1. Empty or invalid input should leave the current value unchanged and show it again, so an accidental clear doesn't lose the setting.

Right now, both the Done action and the blur handler in CenteredNumberField parse the text with toIntOrNull, fall back to 1, coerce the result into 1..maxValue, call onValueChange, and rewrite the text. The blur handler then has a second branch that calls onValueChange(1) when the field is unfocused and the text is empty. The cause is the fallback to 1: an empty field is treated as if the user typed 1. The field already clears its text on focus, so just tapping in and tapping out probably commits 1 too.

I'll make the parse nullable and only coerce and commit when it yields a number. When it doesn't, I skip onValueChange and rewrite the text from the current value parameter. The redundant empty-text branch goes away. Out-of-range numbers are still clamped, which is worth keeping. Tests should check that empty and non-numeric input on Done and on blur leaves value unchanged, and that too-large input commits maxValue.